The device profile field called maxConnections does not hold a connection count. It holds the outcome of the last login: 1 for success, 0 when the SDK reports error 250 (not activated), and -1 for any other failure. The name misleads anyone reading the login flow or the info screen. Rename it throughout so it says what it means, with no change in behaviour.

In the login method of LocalDeviceBusiness, the else branch sets setMaxConnections(-1) before attempting the SDK login. It drops it to 0 if NET_DVR_GetLastError returns 250 after a failed login, and sets it to 1 on success, just before it sets the real capacity-like values such as setMaxSessions. A comment already has to explain that "max connections" really means a tri-state login result. That is the smell. LocalDeviceInfoActivity switches on the value to choose between live view, the activate button and the password warning. LocalDeviceInfoClickListener sends a 0 to ActivateDeviceActivity.

I prefer a rename to loginResult, applied to the field, setter and getter in VpnProfile, over adding a separate field or an enum. A rename keeps the -1/0/1 semantics and the -1 default intact for every reader. An enum would touch the switch cases and any persistence. Everything else moves in step: the comments in the business class and the activity, and the click listener's check. I still need to grep for other callers of getMaxConnections and for reflection-based or serialized use of the field name, since BaseRecord may persist it. A test should confirm that the value is 1, 0 and -1 for success, error 250 and other failures respectively.